Tapping a push notification opens nothing: the handler registered for opened notifications is empty, so the quote it carries is lost and the user lands nowhere useful. Opening a notification should bring up a screen showing that notification's quote. Separately, the application's startup code for multidex, push notifications, ads and image loading spells out each library's internal steps by hand instead of using their public setup calls. That is hard to read and easy to break, so it should go through each library's normal initialization with the same settings.

Right now `OpenedHandler` implements the `j2.l` interface but overrides nothing, so a tapped notification goes through no code of ours. `ReceivedHandler` is wired up beside it, but the open path is a dead end. I want `notificationOpened(JSONObject data)` to start the redirection screen with the notification's additional data, which is the quote, passed as JSON text under the extra "data". The handler runs on the Application, so I build the Intent from `getApplicationContext()` and add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context needs a new task. The receiving screen probably feeds that text to the quote pager, where `QuoteFragment` reads "quote", "fact" or "proverb", plus "authorname", "alignment" and "image". Whether the redirection activity is declared in the manifest and parses "data" the same way still needs a look.

The rest of `attachBaseContext` and `onCreate` hand-codes each library's internals. The multidex block checks a flag, reads `ApplicationInfo`, and patches secondary dexes itself. On failure it throws a RuntimeException that carries only the message, not the cause. The push block fills the `j2.g_2` builder field by field, stores it in `j2.I`, clears its context, reads the project number and app id from manifest meta-data, and calls `j2.v`. A guarded subscription task follows. The ads block repeats the settings manager's synchronized, once-only setup. The image loader block assigns builder fields directly and logs overlap warnings. None of this is our logic. It only copies what the public calls already do, with unclear names that are fragile to maintain.

So I replace each block with the library's own entry point. Multidex becomes `MultiDex.install(this)`. Push notifications become `j2.startInit(this)` with the received and opened handlers, `inFocusDisplaying(j2.n.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, followed by `j2.setSubscription(true)`. Ads become `MobileAds.initialize(this, initListener)`, keeping the empty listener and the `appContext` assignment. I could keep the hand-written versions and just tidy them, but that still leaves us owning library internals such as the meta-data parsing and the queued subscription. The public calls should cover those.

The image loader settings have to come across unchanged. The old builder writes probably map like this: field `f_4 = 3` is thread priority 3, `g = true` is `denyCacheImageMultipleSizesInMemory()`, the file name generator becomes `Md5FileNameGenerator`, the disk cache size is 50 * 1024 * 1024, processing is LIFO, and `p = true` is `writeDebugLogs()`. I finish with `ImageLoader.getInstance().init(config)`. The TLSv1.2 section after it stays as it is.

Other files move with this. The model classes are imported from new packages (`app.model.BackgroundItem`, `app.model.CategoryItem`, `app.quote.editor.model.FontItem`), and `ImageListAdapter` now imports `ImageItem` from `app.quote.editor.model`, so those packages must line up across the project. The adapter also switches to `ImageLoader` and Glide's public API. I also need the multidex, MobileAds and Universal Image Loader dependencies available as named imports.

A test should open a notification with a known JSON payload and check that the redirection activity starts with the new-task flag and a "data" extra equal to that JSON text. It should check that the ImageLoader singleton is initialized after `onCreate` with thread priority 3, MD5 file names, a 52,428,800-byte disk cache, LIFO order, and memory caching of multiple sizes denied. A startup smoke test should confirm the app launches with multidex installed and the push and ads setup completing without exceptions.